When a screen closes while a network request is still running, the late response still arrives and tries to update views that are already unbound. This can crash the app or cause odd behaviour. Requests tied to a screen should stop delivering results once that screen is destroyed.

BaseActivity's onDestroy calls ButterKnife.unbind after super.onDestroy, but it does nothing about the RxJava requests that subclasses start. A subscriber whose response arrives after that point still touches fields that are now unbound. To fix it I give BaseActivity one protected CompositeSubscription that subclasses add their subscriptions to, and I clear it in onDestroy before the views are unbound. A single place in the base class is better than having each activity keep and unsubscribe its own field, which is easy to forget.

I use clear() rather than unsubscribe(). Clear cancels everything currently held but keeps the container usable, while an unsubscribed composite instantly cancels anything added to it later. The other activities probably still need to route their subscribe calls through subscriptions.add. A test should check that a response arriving after destroy never reaches the subscriber.